On the doctor home page, each patient review in the evaluation list shows the reviewer's masked name, but its star rating does not show the score the patient gave. Every review's rating should show that patient's own score (for example 4 of 5), because a list of reviews without their scores is of little use to patients choosing a doctor.

Today the home-page test only checks the masked name "赵**" in the first child of ll_evaluate. Nothing covers the rb_good rating bar in each review row. That fits the complaint: the row is probably filled with the name and text only, and the bar keeps its layout default instead of the review's score. The fix belongs in the code that builds each evaluation row, probably in the adapter or inflation loop, which still needs a look. There it should set rb_good from the review's score field. I'll check how that score comes back from the server, whether as an integer, a float or a string. I'll also decide how to treat a missing or out-of-range value, probably with a sensible default or clamping.

For the test I'll keep the first-child lookup but hold the row View once. From it I'll read both tv_name and rb_good. Then I'll assert the rating is exactly 4f with a zero delta, since the fixture review is a 4-of-5. Adding the RatingBar import is the only other change to the test file. The fixture data probably has to carry that score, so I'll check it does.